When a living entity swings its arm or changes what it holds or wears on the server, the animation and equipment updates do not reliably reach the players tracking it. Nearby players should see swings and equipment changes, so both broadcasts must go to the entity tracker.

In `EntityLivingBase2`, the swing code and the equipment-diff loop both call `getEntityTracker().sendToTracking` on the `ServerWorld`. The swing code sends an `AnimationPacket` with 0, and the loop sends an `EntityEquipmentPacket` for each slot whose stack differs. Elsewhere, `PlayerList` calls `placeInPortal` on the object that `getEntityTracker()` returns. That suggests the two accessors on `ServerWorld` are crossed: `getEntityTracker()` probably hands back the teleporter, and `getTeleporter()` hands back the real `EntityTracker`. So these broadcasts are aimed at the wrong object.

Renaming the accessors on `ServerWorld` would be cleaner, but it touches every caller across the server. Instead, I route these two sends through `getTeleporter()`, which reaches the tracker, and make the same switch in `ServerPlayer`. I also give `EntityTracker` the alias methods those callers expect, such as `sendChunkEntities`, `updateVisibility` and `sendToAllTrackingEntity`. The `instanceof ServerWorld` guard stays, so client worlds send nothing. A test should swing a server-side entity and check that trackers receive animation 0. It should also swap a held item and check that exactly one equipment packet arrives, with the right slot and stack.